The credits store sort screen fails to build. The response listener for its store data lives in a separate class and cannot reach the screen's gift list, price list, adapter, pull-to-refresh view or page counter. The gift item import also points at the wrong package. The screen should compile and refresh its lists again.

The activity keeps giftAdapter, giftList, priceList, refreshView and page as its own fields. CreditsStoreListener now calls CriditsStoreSortActivity.getPriceList(activity) and similar accessors, and builds PriceItem entries with price and count fields, but those accessors don't exist yet. The GiftItem import also names model.GiftItem, while the type probably lives in app.model, so that has to be corrected at the same time.

I'll add static accessors that take the activity instance as a parameter. This matches what RechargeHistoryActivity, HomeworkHistoryNewActivity and RankFragment are getting, and the listener already uses that calling style. I'll expose only what the listener needs: getters for the adapter, both lists and the refresh view, plus a setter for page with no getter. I won't make the fields public. Other listeners in this package probably need a check for calls to names that aren't provided. A test should check that a parsed response fills the price list reached through getPriceList, and that setPage changes the page the activity uses for the next request.